The topics screen misbehaves in two situations. If the user presses back on a news detail page just as it finishes loading, the app can crash. If a system dialog briefly covers the screen, the topics menu stops responding to taps such as opening a shop. Both should keep working, and tests should cover these real user flows.

In TopicsInfoItemDetailsFragment, onPageFinished starts a worker thread that polls every 100 ms, calling requireView() each time, and then uses activity!!. If the user leaves the page while that thread is still running, the fragment's view or activity can be gone. requireView() then throws, or activity!! fails, on a background thread, which probably takes down the app. I'll have the thread use the WebView it was handed, and call runOnUiThread only if the activity is still there, rather than add lifecycle checks around each requireView() call. Separately, shouldOverrideUrlLoading calls loadUrl itself and then returns false, so the WebView probably loads the URL a second time. It should return true, and its doc comment needs to match.

TopicsSpecialFragment registers with EventBus in onStart but unregisters in onPause. A pause followed by resume does not run onStart again, so the fragment stays unregistered and later events are dropped. Pairing the unregister with onStop fixes that. In the tests, one step goes back to the news page, fires onPageFinished, lets the worker start, presses back again, and runs the loop to make sure nothing crashes. Another step pauses and resumes the last launched activity before tapping "findshop>2101" and checks that ShopSubActivity still starts.